Our UI tests look up views by their visible text inside dialog and activity windows, for example terms dialogs, trivia questions, voucher codes and survey pages. That generic lookup currently lives in the Taking test helper, which is otherwise about taking part in an offer. Tests that only need to find text must depend on Taking for it, and the helper is hard to locate. Text lookup should come from the shared test steps for detail screens, and every test that uses it should keep behaving exactly as it does now.

Today each of these tests calls Taking.find with a root view, usually a dialog's getWindow().getDecorView() or the top activity's decor view, plus a string. It then either asserts the result is not null or calls performClick on it. In QuestionnaireTest it also takes the parent of the match to reach the Select button. Taking also provides shot, button, status and takePart. Only the find helper is generic. It is not specific to taking part, and detail-screen tests that never take part still reach into Taking for it.

I plan to serve the lookup from the detail steps class in com.velnenor.xhs.activities.detail and point every caller there. I will not leave a forwarding method on Taking, because that keeps two names for one thing. Each test then needs the new import, and each find call switches over. The other Taking calls stay as they are. The callers are TriviaTest, SignInPromptTest, the Old* tests for offer, intent module, competition, lottery and questionnaire, and QuestionnaireTest. Other callers probably exist elsewhere, so I still need to search for any remaining Taking.find uses.

The contract has to hold exactly. The method returns null when the text is absent and does not throw, because several calls sit inside host.pumpUntil lambdas that poll until a match appears. It returns the matching view itself, since callers click it or walk to its parent. It also has to match the dialog message texts that callers look up with full strings. The existing tests already pin this behaviour, so keeping them passing unchanged is the check I need.